The mob drops test that kills seven mobs and checks their loot tables only verifies that seven tiercore_sim items end up in the world in total. Every table is set to the same one-item entry, so the total cannot tell which mob dropped what. If one mob dropped nothing and another dropped twice, or if two mobs read the same table, the test would still pass. Each mob should be proven to use its own configured table, and a failure should name the mob at fault. The original tables must still be restored afterwards.

Right now the test saves the seven loot table arrays: infllamaLoot, infllamaheadLoot, ferllamaLoot, ferphantomLoot, fersheepheadLoot, mujeLoot and vazadaptedLoot. It then points all seven at a single shared array holding "srpcalamity:tiercore_sim;100;1;1;true". It spawns each mob at 2.5, 64, 0.5, hits it for 10000 damage from the player, and at the end asserts that Play.dropped counts 7 tiercore_sim in the world. A finally block restores the saved tables. Because every table is the same object with the same count, the single total only shows that the drops add up. It cannot show that each entity reads the field meant for it. A mob wired to the wrong config field, one mob dropping twice, or another dropping nothing all still give 7.

To tell the mobs apart, I give each table its own drop amount. Mob n gets a fresh array whose entry has both numeric count fields set to n, so the first mob drops 1, the second 2, and so on up to 7. Distinct arrays also remove the aliasing, so a mob that reads a neighbour's field drops the wrong amount. The check moves inside the loop and uses the loop index, with the mob's simple class name as the assertion message, so a failure names the entity.

The dropped items stay in the world between kills, so an absolute count after each kill would mix in earlier drops. I could clear the items after each kill, but taking a before-count from Play.dropped ahead of each spawn and asserting on the difference is simpler. It does not rely on item cleanup, and I note this in a comment. Position, damage source and the finally restore stay as they are. Whether each table's count fields mean minimum and maximum probably still needs a look at the loot parser. Setting both to n keeps the amount fixed in either case, which avoids flakiness. The chance field stays at 100.

The test should pin down that killing mob i raises the tiercore_sim count by exactly i + 1. That proves each of the seven entities drops from its own table and nothing leaks between them. The final total of 7 becomes redundant and goes away.